The service accessors in ServiceLocator and its base class ApiProvider have names that don't match what they return. getRedBaoApi hands back a UserRepository, getPaymentApi a UserApi, getImageLoader an ImageApi, and ApiProvider.getCallApi an AppNavigator. Some implementation classes are misnamed too (ChatView, FastClickUtil). Callers can't tell what they are getting without reading comments. Accessors and providers should be named for the type they return, and every caller should be updated to match.

In ServiceLocator today, getCallApi2 and getChatApi2 carry a "2" suffix because the base class ApiProvider already uses getCallApi and getChatApi. Those base methods return an AppNavigator and an ImageLoader, so the subclass had to dodge the names. getRedBaoApi, getPaymentApi and getImageLoader return a UserRepository, a UserApi and an ImageApi. getGroupChatApi delegates to a class called FastClickUtil, and the ImageApi implementation is a class called ChatView, which is easy to confuse with the real chat view. The root of the mess is ApiProvider squatting on the wrong names. I could keep the names and add more Javadoc, but the existing explanatory comments show that approach has already failed.

So I rename ApiProvider's methods first: getImageLoader, getImageLoaderByIndex and getAppNavigator. That frees getCallApi and getChatApi for ServiceLocator without the suffix. Because ServiceLocator extends ApiProvider, I need to check that no static name now collides or hides across the two classes with a different return type. getImageLoader moves to ApiProvider, and ServiceLocator's image accessor becomes getImageApi, so they don't clash. I move ChatView to ImageApiProvider and FastClickUtil to GroupChatApiProvider. Then every caller gets updated: the presenters, CallManager, FriendAdapter, GroupChatWidget, MainApplication and NetClientTest. getNavigator then calls getAppNavigator. The existing upload test in NetClientTest should pass unchanged apart from the class name. That covers both the stored URL and the empty string returned for a missing file.